Solubility entries that combine a value with a temperature note are parsed incorrectly. Values such as "1.5×10−3 (25℃)" or "2 ml (20℃)" should keep their number, unit and formatted power-of-ten text, and the "(NN℃)" note should still appear at the end of the display text. Separately, two SolubilityDB objects with the same contents are not equal unless they share the very same arrays, although their hash codes match. Equality should follow the contents, so comparisons and hashed collections behave as expected.

When celsiusPattern matches, the code cuts the captured "(NN℃)" group out of cleanedSolText. That leaves the space before it, so "35.2 (25℃)" becomes "35.2 " with a trailing blank. The same happens when the "ml" unit is removed: "2 ml" becomes "2 " with a space left over. The next checks are mlPattern and then timesTenPattern, and these probably expect the text to end right after the value. The leftover space is likely why a power of ten or a unit followed by a temperature is not recognised. Plain values like "0.0013 (25℃)" may still work only because the number parsing copes with the space. The simplest fix is to trim after each removal. That is better than making every later pattern accept surrounding blanks, and it keeps the temperature text unchanged for the display. The comment's example should now describe "35.2" with no trailing space.

In equals, the array fields are compared with != on references, while hashCode hashes their contents. So objects built the same way are unequal even when their hashes agree. I will compare solubilityRawTexts, solubilityValues, solubilityTexts and solubilitTypes with contentEquals instead.

The test should combine both suffixes. "1.5×10−3 (25℃)" must render the sup/small markup followed by " (25℃)". "2 ml (20℃)" must start with "2", contain " ml" and end with " (20℃)". An equality test with separately built but identical arrays would also be worth adding.